The ticket-account sign-in screen always shows its fixed description text and logo, even when the venue's mobile ordering data is already loaded and its access page supplies the venue's own copy and logo. When that ordering data is present, the sign-in screen should show the venue's copy and logo. Without it, the screen should look as it does today. The forgot-password screen should pick up the venue logo the same way.

Right now the sign-in activity's onCreate sets the layout, finds the progress bar, and wires the email, password and button. Nothing ties the description view (paciolan_signin_desc) or the logo view (paciolan_signin_logo) to venue data, so they keep whatever the layout gives them. The ordering side already has what I need. EmvenueMobileOrderMaster.getInstance(this) gives the master, orderSaveInfo holds the saved ordering data, and callMobileOrderingConfig takes that data plus a notifier. So I fetch the master and run the config call only when orderSaveInfo is non-null. I pass a sign-in-specific notifier, EmvenueTpSigninOrderNotifier, that gets the activity and both views so it can fill them in when the response arrives. I'm adding a context property that returns this, which the notifier can probably use. Forgot-password gets the same pattern with its own notifier and only the logo view.

I could fetch the access page directly here. Reusing callMobileOrderingConfig keeps the request logic in one place instead of repeating it in each screen. One edge case: with no saved ordering data, no call is made and the defaults stay. I use !! on getInstance, which assumes it never returns null here; that still needs a check. The notifier holds views from a possibly finished activity, so its callback should tolerate that. Tests should pin down that the views stay unchanged when orderSaveInfo is null, and that they update from the response when it is present.